The light device card delegate still calls the old inflater and controller accessors. The shared delegate base is being reworked with clear, readable accessor names, and the delegate must use them so the home list keeps building light cards.

Right now onCreateViewHolder in NaLightDevCardDelegate gets its inflater through getLayoutInflater() and its controller through getDeviceListController(). It inflates the card layout into a ViewGroup and builds a DeviceNewViewHolder from the convertLogic of the current config and that controller, with no light wrappers, then themes the card. The reworked BaseDelegate exposes getInflater(), a lazy LayoutInflater built from the delegate's context, and getController(), which reads deviceListController from AbsDeviceListService.getConfig() and yields null while no config is set. So I switch the two calls to those names and leave everything else alone. The unwrapped converter and controller stay as they are, because createHolder's light wrappers are deliberately skipped here.

The converter still comes from deviceListService's getDeviceListConfig(). That call is declared non-null and throws while no config exists, so it is not a null-safe path like getController(). I leave that as it is.

Other delegates and callers probably need the same rename, and that still needs a check. A test should inflate a card and confirm the holder gets the service's controller. It should also confirm that with no config set, the controller passed is null.